Location markers on the photo view drift to the wrong spot after you view an image whose sample type applies a sampling scale and then switch to one that does not. The old sampling scale carries over. Each draw should only use the sampling scale of the current image, or 1 when none applies.

Today sampleWidthScale and sampleHeightScale are written only by updateSampleScale. That method leaves perWidth and perHeight at 0 for any sampleType its switch does not handle. In that case the fields keep whatever an earlier frame or an earlier drawable set. onDraw already resets its other per-frame state, including markerScale, offsetX and offsetY, before it reads the drawable bounds. The two sample scales are missing from that reset, so a stale factor leaks into the marker positions for types that should not be sampled at all.

I plan to reset both sample scales to 1 alongside the other per-frame fields at the start of onDraw. updateSampleScale then overrides them only when sampling applies. Resetting inside updateSampleScale's default path would also work. Doing it in onDraw keeps all the per-frame defaults in one place and also covers the case where the drawable is null. I need to update the field comment and the comment in updateSampleScale to match. A test should draw a sampled type, then a type with no sampling, and check that the markers come out at unscaled positions.